The base activity for player-bound screens no longer compiles. The shared playback state now lives in a different package, and the service's method for starting playback has a new name. Both the popup hand-off and resume paths need to work again, the same as they did before the move.

BaseVideoActivity imports PlaybackController from the old player package. In two places it calls the service's startPlayback(long, boolean). The first is in the connection callback when popupPending is set, which starts at 0 without auto-resume, then checks overlay permission and finishes. The second is in resumePlayback, which passes the stored position and true. The controller now lives under playback, and the service exposes the same call as playVideo, so this class no longer resolves either name. The fix is to repoint the import and rename both call sites while keeping the arguments as they are. I am not adding an adapter method on the service, because that would keep the old name around for no reason.

S_VideoSearchActivity has the same two paths and needs the same edits. Other callers of startPlayback or the player package probably need the same sweep. A test should check two things. A pending popup should start at 0L with false, clear the flag, and finish. resumePlayback should pass the controller's position with true, and only when serviceIntent is non-null.